The catalog model classes, Catalog among them, carry field annotations from a package com.google.gson.a whose purpose is unclear (a_2, and c with an a attribute). I want them to use Gson's public Expose and SerializedName annotations, so the JSON keys such as "mobapp_id" and "tax_id" map reliably and the code is readable and maintainable.

Right now every Catalog field carries @a_2, and most also carry @c(a = "...") with a snake_case key like "is_dine_in" or "parent_id". The usage pattern looks like expose-plus-serialized-name, but the types are unclear and not something I can maintain against. I'll swap them one-for-one for Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. A field naming policy that turns camelCase into lower case with underscores would cover Catalog, but sibling classes break that rule. ItemAvailablityStateEntity maps itemId to "id", and Item maps availabale to "is_available". So explicit names stay.

Expose matters only if the Gson instance excludes unannotated fields, which is probably how it is built. I still need to check that. Defaults such as id = "" should survive a missing key only if Gson keeps field initializers when it constructs the object. Description stays null when absent, and the transient fields are not serialized. The same swap applies to Item, CatalogsItem, CatalogsPhoto, AttributeOption, VisitHistoryItem, ItemAvailablityStateEntity and Data. I also need to search the project for any remaining imports from com.google.gson.a. A test should read snake_case JSON into Catalog, check each mapped field, check that missing keys keep their defaults, and check that serializing writes the same keys back.